Padding modifiers across the corporate and map screens go through a separate helper class. Each call picks its own entry point: edge-based, symmetric, all-sides or from padding values. That duplicates the standard padding API and makes call sites inconsistent. Screens should build padding through one common route. The laid-out result must stay the same, including which edges get padding and the footer test tags UI tests rely on.

In the terms content for variant D, the modifier is built by calling PaddingModifiers.paddingFromEdges on Modifier.Companion. It passes zeros for start, top and end, Spacing2.padding for the bottom, and a mask of 7. The result is wrapped in applyPadding with the current padding values, then in fillMaxWidth. The other screens do the same job through padding, paddingSymmetric, symmetricPadding, paddingAll, padding(values) or paddingFrom. I want every one of these to go through ComposeCalls.padding, or the foundation padding extension where padding values are passed. Then PaddingModifiers is no longer imported anywhere in these files.

The key point is to keep the arguments exactly the same, including the bottom value and the trailing mask 7. The mask is what keeps the other three edges at their defaults. ComposeCalls.padding appears to accept the same parameter shape, so here it is a one-for-one swap. I also drop the PaddingModifiers import and add ComposeCalls. The other files need matching edits, and any remaining PaddingModifiers users still need a look before that class can go. A test should pin down the terms content layout: bottom padding equal to Spacing2.padding, zero on the other edges, and full width.